On the package detail screen, the struck-through original price (mTv5) loses its other text rendering settings, such as anti-aliasing or any flags from the layout, because crossing it out wipes them. The original price should stay crossed out and otherwise look like the other price texts.

Right now mTv5 gets its strike-through from a call to setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so every flag already on that TextView's paint is cleared. That probably includes anti-aliasing, so the crossed-out price can look jagged next to mTv4, and any other flag from the layout or theme is lost too. The nearby comment even says the whole set is replaced, which states the problem rather than intended behaviour.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then update the comment to say strike-through is added to the existing flags. The bit is idempotent, so if this binding runs more than once it still works. Nothing else in the method depends on the paint flags. A test should check that, after binding, mTv5's paint has STRIKE_THRU_TEXT_FLAG and still carries whatever flags it had before, anti-aliasing in particular.